ActionDispatcher is supposed to hold log property setters and bookmark queries, but it also carries JSON serializer helpers: a mode that clears descriptor annotations, a mode that registers JSON element descriptors, and a fallback that formats map entries as JSON. It also has a constructor that takes a serializer. These helpers depend on kotlinx.serialization internals with unclear names, and the bookmark queries look up columns through an equally opaque helper. An unknown mode is silently treated as a map entry and fails later with a confusing cast error. The dispatcher should cover only logging and bookmark work, look up columns through a readable Room API, and reject an unknown mode with a clear message that names it.

Right now `invoke` switches on `mode`. Mode 0 is a cast-only Boolean setter. Modes 2 to 25 are log setters and bookmark queries. Three branches have nothing to do with that. Mode 1 sets a `ClassSerialDescriptorBuilder`'s annotations to an empty list. Mode 26 adds five deferred element descriptors named JsonPrimitive through JsonArray. The `else` branch casts `obj` to a `Map.Entry<String, JsonElement>` and builds a `"key":value` string through `StringOpsKt.a`. There is also a secondary constructor that takes a `ContextualSerializer` and always sets mode 1, and it ignores its argument.

The problem is that the class mixes two unrelated jobs and leans on names whose meaning is unclear: `JsonElementSerializersKt$defer$1`, `kotlinx.serialization.json.a_2()`, `StringOpsKt.a`, `DescriptorSupplier`. The `else` branch makes things worse. Any mode the dispatcher doesn't recognise, including a plain typo, is treated as a map entry. The caller then gets a ClassCastException about `Map.Entry` instead of an error that points at the bad mode. The bookmark queries have the same readability problem: every column index comes from `SQLiteStatementUtil.c`, which tells a reader nothing.

I'm removing the serializer branches completely instead of moving them into a second mode range. This class is a callback dispatcher for the browser, and JSON descriptor building belongs with whatever serializer uses it. With them gone, the constructor that takes a serializer has no reason to exist, and the `app.serialization.DescriptorSupplier` and kotlinx.serialization imports go too. The `else` branch becomes `error("mode $mode")`. An unexpected mode then throws IllegalStateException with the mode number in the message, which is exactly the diagnostic that is missing today. For the column lookups I'm switching to Room's `getColumnIndexOrThrow`, which says what it does. I expect it to behave like the current helper, returning the index or throwing when the column is absent, but that is worth confirming against the Room version in use. The three bookmark queries keep their SQL, ordering and row mapping as they are.

Some edge cases change on purpose. Mode 1 and mode 26 no longer have branches, so they now land in the `else` branch and throw. Any caller still building an ActionDispatcher with those modes, or through the serializer constructor, will fail. I still need to search the project for such callers. Probably the JSON element serializer or a contextual serializer constructs these, and if so it needs its own implementation before this goes in. Mode 0 keeps its behaviour: a non-Boolean argument still throws ClassCastException from the cast, and a null argument still throws NullPointerException from it. The KDoc on `mode` and the class summary have to say that 0 and 2 to 25 have branches and anything else throws, instead of describing the map-entry fallback.

Beyond finding and fixing callers of modes 1 and 26 and the removed constructor, nothing else in this file depends on the deleted imports. If the `DescriptorSupplier` modes 7 to 10 were only reached from here, they may become dead code, so that class should be checked too.

Tests should pin down several things. Modes 1, 26 and an arbitrary larger value each throw IllegalStateException with the message "mode N". Mode 0 still accepts a Boolean and rejects other types. The three bookmark queries, against an in-memory database, still return rows ordered by created ascending, by sort ascending, and the single newest row or null for an empty table. A table missing one of the expected columns should make the lookup throw rather than read the wrong column.